The call adapter factory still calls the type-utility helpers by their old names for reading a generic type argument and checking for an annotation. Those helpers are being renamed across the project, so this factory must use the new names to keep compiling, with unchanged behaviour.

Today, after validating that the return type is parameterized, the factory takes argument 0 of ApiCall<T> through TypeUtil.getActualTypeArgument. It then asks TypeUtil.hasAnnotation whether MethodMarker is among the method annotations. If the marker is absent, it swaps in the configured callbackExecutor, which may be null, before building the ExecutorCallAdapter. The helpers are getting names closer to what they do: getTypeArgument and isAnnotationPresent. Other classes are renamed in the same sweep, so the old call sites here would no longer resolve.

I am doing a straight rename at the two call sites and leaving the logic as it is. The index 0, the ParameterizedType cast, the negated marker check and the executor choice stay exactly as they are. I still need to check that the renamed helpers keep the same semantics and that no other callers of the old names remain. A test should confirm that an unmarked method gets the configured executor, that a marked one keeps the resolved executor, and that the response type is still the first type argument.